Tidy up the VIP purchase screen code so it reads cleanly. Several spots are harder to follow than they should be. A temporary variable exists only to be null-checked. A statement reads a combo's title and throws the result away. The price-comparison locals in the pay-button label have cryptic names like fakeP1. The auto-renew setter takes a parameter named just b. The plan list's divider color is a bare 0 rather than an obvious transparent value. Behaviour must stay exactly the same: same prices, same strikethrough logic, same spacing.

The VIP screen works, but a few places make the next reader stop and puzzle. After a successful purchase, the code copies selectedCombo into a local named model and then calls apply on that local to run showPriceInfo. The apply can go straight on selectedCombo. The comment above it already says the value comes from the view model, so it stays accurate. selectedCombo is probably a view-model property with a custom getter, so a smart cast may not be possible. Using ?.apply and not an if-null check avoids that problem.

In showPriceInfo, the opening statement model.title evaluates a property and discards it, so it does nothing and can be deleted. The fake-price locals fakeP and fakeP1 become fakePrice and fakePriceAmount, matching the existing curPrice and curPriceAmount pair. The comment that mentions fakeP1 must be updated with them so it doesn't point at a name that no longer exists. The logic stays the same: strip the "¥", parse with toSafeBigDecimal, fall back to zero, and subtract to get agio. When fake_price is missing, agio is still not positive.

The item decoration on the combo list passes color(0). Color.TRANSPARENT has the value 0, so swapping it in changes nothing visually and states the intent. That means importing android.graphics.Color. I considered a color resource, but that is heavier than this needs, and the divider is only meant as spacing.

setAutoRenew(b) becomes setAutoRenew(autoRenew), with the KDoc @param renamed to match. The parameter now shadows the property, but the body already writes this.autoRenew, so the assignment still targets the field. Because nothing should behave differently, there is little for a new test to catch. If a test of showPriceInfo's label exists or gets written, it should pin the discount case ("¥18" against "¥30" gives agio 12 and shows the struck-through price) and the case with no fake_price, where only the current price appears. The file should also be checked to confirm it still compiles with the new import.